The security SDK is not started during app initialisation, yet the analytics init reads its OAID once the SDK reports itself initialised. The SDK should be started as part of the init tables, and the init-table test should confirm this ran.

The InitTablesTest already checks that the generated tables run end to end. It looks at the callback log: nothing skipped, a non-negative time. It also checks one side effect, a non-null RxJavaPlugins error handler, as evidence that RxJavaErrorHandlerInitModule ran. Nothing starts KSecurity today, so analytics would never see the SDK report itself initialised. I am adding a small SecurityInitModule whose onCreate calls KSecurity.init(application). That fits the existing InitModule pattern better than calling the SDK from the application class or from the analytics module. Whether it runs before analytics init still needs checking against how the tables are ordered.

The test should pin down the visible effect, in the same style as the Rx check: after init, KSecurity.isInitialize() is true. That needs the KSecurity import in the test. The BaseFragment change from override to open getPageId is unrelated to this.